The tutorial and guide step handlers in the World class are full of casts that do nothing. Values are cast to the type they already have, for example the result of getFirstLayout and bag items. There are also self-assignments like `layer = (SkillLayout)layer` that change neither the value nor the static type. These make the step logic harder to read and raise compiler and IDE "redundant cast" warnings. I want these handlers cleaned up so each view or item lookup reads plainly. Tutorial behaviour must stay exactly the same: the same views get pointed at and the same steps advance.

The guide-step code follows one pattern in many places. It fetches MainActivity.mainView.getFirstLayout() and checks its type with instanceof. It then finds a child view by id and passes that view to isItOk before setting touToNextStep. Along the way it casts a lot. The getFirstLayout result is cast to MMO2LayOut even when the target variable is MMO2LayOut or just View. After an instanceof check, the variable is cast to TableView, MessageView, MainLayout or AlchemistView only to call findViewById, which View already provides. In the SkillLayout and PlayerInfoView branches, `layer = (SkillLayout)layer` and `layer = (PlayerInfoView)layer` reassign the variable to itself. Since layer is still declared as MMO2LayOut, the next line has to cast again anyway. The bag lookup casts getItem to Item, and handleNewer2Talk2Npc casts myPlayer to Player just to read level.

None of this is a bug. It is noise, probably left over from earlier edits where the declared types were different. Today, assigning getFirstLayout to an MMO2LayOut variable compiles without a cast, so its return type is already MMO2LayOut or a subtype. The equipView accesses read layout[0] and call findViewById directly, which means equipView is already typed as EquipView at that point. The myPlayer and bag.getItem casts fall under the same reasoning, but I will confirm each one compiles once the cast is gone rather than assume it.

The code also hints at another approach: keep the self-assignments but give each branch a local of the narrowed type, such as a SkillLayout variable. That would remove the repeated `((SkillLayout)layer).listLayout` casts. It is a bigger restructuring across many cases, though, and I want this pass to be purely mechanical. I will drop the dead assignments and keep the single cast each field access needs (listLayout, infoLayer, tab, currentLayoutchild). I will only remove a cast where the member is reachable through the declared type.

On behaviour, removing these casts cannot change anything at runtime. An upcast or identity cast never throws. Each downcast I drop sits behind an instanceof check that has already passed, so it could not fail either. findViewById is final on View, so the static type used at the call site does not change which method runs. Casts never affect dispatch anyway. Null handling stays the same, because every null check (`mmo2Layout != null`, `item != null`, `equipView.layout[0] != null`) stays in place. The `(short)` cast on posList[i] and the `(byte)` casts on the getPowerValue arguments do real conversions, and I leave them alone.

Nothing else needs to change. No signatures move, and the edits stay inside method bodies of this one class. I will still search the rest of World for the same `layer = (X)layer` pattern so that the cleanup is consistent. Any leftovers outside these step handlers can be handled the same way.

A test cannot easily observe a removed cast. What matters is that the class compiles without new warnings and that the guide flows still work end to end. That means the skill-tab pointer, the guild steps on PlayerInfoView and SkillLayout, the world-map point lookup, the AlchemistView steps with ids 555 and 666, and the EquipView steps must each still find their target view and advance at the same moment. The handleNewer2Talk2Npc check should still end the tutorial and return false when the player's level is above 5.